SearchPeopleActivity no longer builds. It still calls the text-blank check through com.calnonia.util.StringUtils and hides the keyboard through KeyboardUtil2.hideKeyboard. The shared utilities it relies on now use different names. The search-people screen should compile against the current helpers and keep its existing behaviour for the clear button, the cancel text and the keyboard.

SearchPeopleActivity is built around two helpers. In the text watcher, it copies the edit text into keyword and calls StringUtils.isBlank to decide whether to hide the clear button and reset the cancel label. The cancel click calls KeyboardUtil2.hideKeyboard and then finishes. The sibling search screens (SearchTopicAct, SearchGlobalPeopleAct, SearchSubscribeAccountFragment) are moving to StringUtil.isBlank and KeyboardUtil2.hideSoftInput, so this activity has to follow or it will reference names that no longer match.

This is a rename only. I swap the import to com.calnonia.util.StringUtil and point the two call sites at isBlank and hideSoftInput. The arguments stay the same, and so do the visibility and label logic. I'm not keeping an alias for the old names, because the other screens are moving over together. Elsewhere in the file there may be other StringUtils or KeyboardUtil2 calls, or refreshLayout single-letter methods like those the siblings are renaming, and those still need a look. A test should check that blank and whitespace-only text hides the clear button, and that cancel hides the keyboard and finishes.